On the real-name verification screen, a user picks an ID photo from the gallery. If Android kills and recreates the activity while the gallery is open, the chosen image never appears on the intended ImageView. The screen should remember which slot was being filled across recreation.

Right now `pick(ImageView target)` stores the target in the `pickingView` field and then calls `takePhoto.onPickFromGallery()`. That field lives only in memory. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the recreated instance has `pickingView` as null. The gallery result then has nowhere to go, or it probably fails when it is handled. A view reference can't be put in a Bundle, but its id can.

So in `onSaveInstanceState` I save `pickingView.getId()` when the field is set. In `onRestoreInstanceState` I look the view up again with `findViewById`. Zero acts as the "nothing saved" sentinel. This only works if the target ImageViews have real layout ids and are not built dynamically without ids, so I still need to check that. Restore runs after `onCreate` and before the activity result is delivered, so the field is ready when the result arrives. A test should recreate the activity while a pick is pending and then check that the result fills the same ImageView.